When someone opens the app from its rating link, gives a low rating and then sends a comment, the feedback e-mail ends with a "Version : …" line. That line does not carry the same version the splash screen shows (for example 7.2.0-rc.1+27772793). Support staff reading these e-mails then cannot tell which build the user is on, including release-candidate and build-number builds. The e-mail should end with "Version : " followed by exactly the version string shown on the splash screen, so feedback can be tied to the right build.

Today the debug BuildConfig sets VERSION_NAME to "1.0.0". Anything that reads that field, probably including the code that writes the rating e-mail's version line, reports 1.0.0. The splash is meant to show the full string with the pre-release tag and build number, so the two disagree. The root cause is that the build's version name is a placeholder rather than the real version. I want the build itself to carry "7.2.0-rc.1+27772793" as VERSION_NAME. Then the splash and the e-mail both read the same value.

I could instead patch the rating flow so it builds its own version string, or copies whatever the splash formats. That would leave two places able to drift apart again. One source of truth in BuildConfig is the smaller and sturdier fix. I still need to check that the splash really reads VERSION_NAME and does not assemble the string some other way.

The version contains "+" and "-", and it ends up inside the e-mail intent's data URI. Those characters may be percent-encoded there, so the test has to decode the data string before comparing. I check the ending rather than the whole body, because only the version line is at stake.

The test in MainActivityTest should walk the real user path. It starts the activity once and accepts the tracking consent dialog through its accept_button, so the consent prompt does not get in the way later. Then it starts the activity again with the parionssport://rating URI and waits for RatingDialogFragment. It taps rating_star_2 and taps rating_submit_button twice: once to move on to the comment, once to send it. After that it catches the next started activity from Robolectric's shadow, which should be a chooser. From the chooser it takes the wrapped intent from EXTRA_INTENT, suppressing the deprecation on getParcelableExtra, and asserts that the decoded data string ends with "Version : 7.2.0-rc.1+27772793". On failure it shows the decoded string, so a mismatch is easy to read. This needs imports for Intent, Uri, View, RatingDialogFragment and shadowOf.